The multipart upload test in HttpLibraryTest names its two temp files `a` and `b`, so it is unclear which file is supposed to come back at which URL. This is part of a wider cleanup of vague local and parameter names across the project. Name the files after what they stand for, a waybill text and a photo, and keep the test's behaviour and assertions exactly as they are.

The test `multipartUploadStoresTheFiles` logs in and creates two temp files. One gets a UTF-8 "运单" string and the other gets a few PNG-like bytes. It posts both through `FilesUploadRequest.setFiles` and waits on `Calls`. It then checks that two URLs come back and that fetching each URL returns the bytes of the matching file, first URL with the first file. The logic is fine. The trouble is that `a` and `b` hide the pairing that the ordered asserts depend on. Naming them `waybill` and `photo`, after the temp-file prefixes and their contents, makes it plain that upload order maps to URL order.

This is a pure rename, like the others in the sweep: `filess` in `fillFiles`, `id` in `setItemsRes`, `View` as a parameter name in TextMeasure, and `firstPart`/`secondPart`/`thirdPart` in FindGoodsFragment. Every use inside the method has to change together: the `Files.write` calls, the `Arrays.asList` argument and both `readAllBytes` asserts. Otherwise the test won't compile or will compare the wrong file. The assertions themselves stay as they are, so the test still pins down the two-URL count and the byte-for-byte round trip of each file in order.